In the game-friends screen, the loop that fills the game friends list sits at the indentation of the surrounding code, not inside the `runOnUiThread` Runnable's `run()`. It looks as if it runs off the UI thread. The layout should show the real nesting, with behaviour unchanged.

Right now the `run()` method of the Runnable passed to `runOnUiThread` walks `userlist`. For each entry whose `friendtype` is "game_friends" and whose `uid` the friends manager does not yet know through `isFriend`, it adds the entry to `getFriendsOfGame()`. The logic is fine, but the loop is indented as if it lived beside the `runOnUiThread` call. A reader could easily think the list is changed off the UI thread, or misplace an edit later. The sibling other-friends screen has the same layout and is due for the same cleanup.

I only re-indent the loop, and its duplicate-skipping comment, two levels deeper so it sits clearly inside `run()`. This screen has only the one Runnable for this work, so there is nothing to merge or restructure here. Moving the filtering out of the UI thread would change behaviour, which isn't the goal. Because only whitespace moves, a test only needs to confirm the list still gets each unknown game friend once and skips entries with other types or known uids.